The product image content casts its box layout scope to one concrete implementation class every time it reads the available maximum width. The cast happens in each rendering branch. That ties the component to a specific implementation of the constraints scope. Any other scope passed in, such as a test double, a wrapper, or a different layout, fails with a class cast error at runtime. The component should work with any box-with-constraints scope. It should read the maximum width through the public scope contract, and image sizing should stay the same as it is today.

Today `ProductImageContent` branches on an index. Each branch computes a modifier chain from `imageLayout` and hands it to either `ImageComposables.RemoteImage` or `ImageComposables.themedImage`. Branch 1, branch 2 and the default branch wrap the incoming modifier with `c_2.c(imageModifier, 1.0f)` first. Branch 3 passes the modifier straight to the height step. The shared 4/5/7 branch applies `c_2.q` with the max width and then the height step. Every branch first casts `imageLayout` to `BoxWithConstraintsScopeImpl` and then reads `maxWidth.value`. It multiplies that width by `theme?.heightMultiplier ?: 1.0f`, and the product goes into `c_2.e`.

The cast is the problem. `maxWidth` is declared on the `BoxWithConstraintsScope` interface, which is already imported. The downcast adds nothing except a hard dependency on one implementation class. It also means a `ClassCastException` whenever a different scope arrives. I read the width through the interface in all five places, and the import of the impl class goes away. I assume `imageLayout` is typed as `BoxWithConstraintsScope` where it is declared; if it is typed more loosely, I should confirm that before dropping the casts. In the 4/5/7 branch I keep the local `layout` alias so its double read of `maxWidth` stays readable. The alias simply stops casting.

I could also go further. One option is to hoist the width read above the `when` statement. Another is to fold the repeated height computation into a helper. I am deliberately not doing either. Each branch has its own quirks: branch 3 skips the 1.0f wrap, branch 4/5/7 reads the width twice, and the default branch differs from branch 1 in its fixed flags. Keeping the structure unchanged keeps this a pure type-relaxation change. That way nothing can shift in evaluation order or recomposition behaviour.

A few other things need a look. Callers and other files probably also reference `BoxWithConstraintsScopeImpl`, and they should be checked for the same pattern. A test should render each branch (1, 2, 3, the shared 4/5/7 group, and the default, including index 0) with a fake `BoxWithConstraintsScope` that is not the impl class. It should assert that no cast error occurs. It should also check that the height passed on equals maxWidth times the multiplier, and that the multiplier falls back to 1.0 when `theme` or its `heightMultiplier` is null.